The settings menu's fields carry misleading names. The auto-play toggle array is called tabToggles, the heal and mana thresholds are called volumeLevel and brightnessLevel, and buttons are named after sound and language. Code that reads them is hard to follow. The fields should be named for what they do, and behaviour must not change.

In this class, two checks read GameCanvas.settingsMenu.tabToggles[2]. When flagged is set, the draw path returns early unless that toggle is on. In the cast path, a caster that is not ready and has the toggle off has its targets cleared and spawns nothing. The code around it shows this array holds the auto-play panel's toggles, which loadSettings fills from the saved toggle keys. The name tabToggles hides that. I'm renaming the array to autoToggles across the project rather than adding a comment at each use, because the misleading name is the actual problem.

Here the edit is the same index and the same negation, so the logic stays identical. Elsewhere the rename also has to reach loadSettings, PacketHandler's HP/MP display checks, and WorldTest. Other fields change there too: soundFlags becomes listChecked and trackFlags becomes listRowSelected, and the button names change as well. This is a pure rename, so the existing WorldTest auto-panel tests, once updated to the new names, should still pass unchanged.